The purchase component class has fallen out of step with the code it wires together, so the SDK no longer builds. It still calls repository factories by names and methods that the domain module no longer provides under those names. Its `inject` override takes `Object`, while the component interface probably expects `Application`. The worker-factory map does not type-check against what `DelegatingWorkerFactory` accepts. The remote API service now needs the `Application` as well as the HTTP client. The component must compile and wire the same objects, with the same scoping, as before.

Today the component's `initialize` builds unscoped providers for each repository through classes like `LocalProductsRepositoryFactory`, `NetworkPurchasesRepositoryFactory` and `PurchaseHistoryRepositoryFactory`. The per-call helpers and `injectPurchaseClient2` call the matching static methods, such as `provideLocalProductsRepository`, directly. The domain module's factories now carry different names: `ProvideProductRepositoryFactory`, `ProvideCacheResetterFactory`, `ProvideCacheEntryHolderFactory`, `ProvidePurchaseCacheWriterFactory`, `ProvideCacheClearerFactory`, and others for the user-related repositories. I need to point every provider field and every direct call at the right factory. The pairing has to stay the same. For example, the temp-purchases slot now uses `providePurchaseCacheWriter`, and the network-user-id relation slot still takes `sharedPreferenceStoreProvider.get()` as its second argument. Those factory names are unclear about which repository they yield, so I have to match them by slot, not by name.

The scoping must not drift. The repositories and use cases stay unscoped, so every `get()` and every direct call builds a fresh chain. `createLocalPurchasesTempUseCases` and `createNetworkPurchasesUseCases` still produce a new instance per call. The scoped objects still come from their `DoubleCheck` providers: the shared preference store, the cache managers and the OkHttp client. I am only swapping names, so all of that stays as it is.

The worker-factory map is a typing problem. Without explicit type arguments, `MapBuilder.newMapBuilder(4)` cannot produce a `Map<Class<? extends ListenableWorker>, Provider<WorkerCreator>>`. The providers are typed to their concrete worker-factory classes, and `Provider` is invariant, so they will not fit the value type. I could retype the four provider fields as `Provider<WorkerCreator>`, but the same fields feed other wiring, and widening their declared type spreads further. Instead I give the builder an explicit type witness and cast each provider to a raw `Provider`. The map still holds providers, so building it constructs no worker factory, and the size of 4 still matches the four entries. The cost is an unchecked conversion. If one of those factories ever stops implementing `WorkerCreator`, the failure shows up at runtime when a worker is created, not at compile time. I need `ListenableWorker` and `WorkerCreator` imported for the witness.

The `inject(Object)` override becomes `inject(Application)` to match the interface. Its body stays empty, and I should confirm no caller relies on passing something other than an `Application`.

On the network side, `RemoteServiceFactory.provideRemoteService` now takes the `Application` and passes it to `RemoteClientInitializer`. In `injectApiClient` I pass `ApplicationFactory.provideApplication(appModule)` alongside `okHttpClientProvider.get()`. Each `ApiClient` still gets a new service backed by the single shared client. Anywhere that uses a `RemoteServiceFactory` instance rather than the static method must now assign its `applicationProvider` as well, or `get()` throws on the `!!`. That path needs a look.

A test should build the component and inject a `PurchaseClient`, then check that every use-case field is set. It should check that two injections get distinct use-case instances but the same preference store and cache managers. It should resolve each of the four worker classes through `DelegatingWorkerFactory` to a creator, which covers the raw casts. It should also inject an `ApiClient` and confirm its data source is set and that two clients do not share one service.